The photo editor activity decides which dialog, option menu and selection position to use by switching on the doodle view's current object type using bare numbers 1 to 4. A single comment is the only thing that says which number means balloon, title, sticker or path. That makes the branches hard to read and easy to get wrong, and it can quietly break if the type numbering elsewhere changes. Every place in the activity that checks the object type should refer to these types by meaningful names. Behaviour should stay exactly the same.

Right now, in this activity, every branch on mDoodleView.getCurObjectType() compares against literal integers. The selection handler maps 1 to the balloon dialog, 2 to the title dialog, 3 to the sticker dialog and 4 to the brush dialog. getSelectPosition does the same to pick a per-type submenu position. The menu-resource lookup chooses balloon_set_menu, font_set_menu, stick_set_menu or brush_set_menu by the same numbers. Two more spots check for a title with "== 2": the font setup that seeds mFillColor from an existing TitleObject, and the colour-picker tab code for DIALOG_ID_TITLE. The only explanation of the mapping is the comment "object types: 1 balloon, 2 title, 3 sticker, 4 path".

The problem is that these magic numbers are duplicated knowledge. The doodle package already has a DoodleObject type that the object classes probably share. I'd expect it to own the meaning of each type value, and the activity should read it from there. If the numbering ever moves, nothing in this file would notice. A reader also has to keep returning to that comment to follow any branch.

My plan is to import DoodleObject and replace each literal with the matching named constant: TYPE_BALLOON, TYPE_TITLE, TYPE_STICKER and TYPE_PATH. A local set of constants or an enum inside the activity would also remove the bare numbers. But that would add a second source of truth, which is the real problem here. An enum would also force changes to getCurObjectType's return type across other code. Since other code doesn't change alongside this, I need to confirm the constants already exist on DoodleObject with values 1 through 4. They must also be compile-time constants (static final int primitives), or they can't be used as case labels in a Java switch. That's the main thing that would stop this from compiling, so I'll check it before editing.

For edge cases, the default branches stay as they are, so unknown types still fall through the same way. The title checks still cast getCurObject() to TitleObject and null-check it. That stays correct only if TYPE_TITLE really equals the value the view returns for titles, which is why the values have to match. I'll leave the mapping comment as it is for now. It's still accurate, just redundant, and I could trim it later.

Nothing else in the file should need to change beyond these switch labels and the two equality checks. Other activities or adapters that might compare object types to literals deserve a look, but that's outside this edit. I'll grep for getCurObjectType() callers to see whether any still use raw numbers.

Because this is meant to change nothing at runtime, the useful test is a regression check. For each of the four object types, selecting an object should open the same dialog and inflate the same menu as before. getSelectPosition should return the same positions for each menu id. A small unit test asserting that DoodleObject.TYPE_BALLOON, TYPE_TITLE, TYPE_STICKER and TYPE_PATH equal the values DoodleView reports for each object class would guard the mapping against future drift.